The task list request is the odd one out: it still builds on the plain base request class, while the other list screens go through the token-based request task. It also types its items with an unclearly named class. The task list should load the same way the other lists do.

Today TaskListRequest extends BaseRequestTask. It parses the response into a List of HzxTasks with Gson and a TypeToken, then builds a list of items typed as d_2. That name is unclear, and it is imported from the flexibleadapter package. The newer screens, such as the main-risk list and the problem-rectification list, build their requests on TokenRequestTask. So this request probably misses whatever token handling that base adds. I switch the superclass to TokenRequestTask and keep the constructor, which only passes the Context to super.

For the items, I type the list as IFlexible, the adapter's own item interface, instead of d_2. I still need to check that the item class added to the list implements IFlexible, and that callers reading "items" expect that type. The existing rule stays as it is: an empty or null list is stored as an empty "items" list. A test should check that case, that a normal list gives one item per task, and that the request still resolves the same URL through the new base.